The delete-comment test checks spacing between the reply and delete buttons only on a fan's top-level comment. A fan's answer nested under that comment also shows both buttons, and nothing checks that they stand apart there. Nested rows could squeeze the delete button against the reply button, and a tap meant for one would hit the other. The test should also cover the fan's own answer under their comment, asserting the same minimum gap there, before deleting the top-level comment as it does today.

Right now the test seeds one reply by the fan on the creator's post and opens the post page. It finds that comment's row through PostScreens.detailRow and waits for its deleteButton to be shown. It then looks up replyButton in the same row and asserts the delete button's left edge sits at least 8 density-scaled pixels past the reply button's right edge. Finally it clicks delete, waits for reply.deleted, and waits until the row is gone. A nested answer is never created, so its buttons are never measured, even though a nested layout is the likeliest place for the spacing to be tighter.

I'll add a second Store.Reply by the fan, with parentId pointing at the first comment and its own content, and put it in the store. Then I'll fold the wait-and-measure step into a small local function taking the row text. It awaits a visible deleteButton inside the matching detailRow, takes replyButton from the delete button's parent, asserts the gap, and returns the button. Taking the sibling from the parent instead of the whole row matters: for the top-level comment, searching the row for replyButton could probably hit the nested answer's button. I call it for the answer first, only checking it, then for the comment and click that result. The deletion and disappearance waits stay as they are. I also extend the header comment to mention the answer.